A quick sign-in from a verified phone can fail or use the wrong identity. The member name the login model returns is a separate field that callers often leave unset, so it comes back empty. The member's name to sign in with is the email, so the model should always return the email as the member name, and the parcelled data should carry no redundant copy of it.

Today QuickLoginModel keeps its own memberName field next to email. It writes memberName to the Parcel after clientKey and reads it back in the same place, and getMemberName returns that field. The doc comment says the member name is present only "when the caller has" it. Every caller probably builds the model through the five-argument constructor, which does not take a member name. So getMemberName probably returns null unless something sets it separately. That still needs a look at the callers. The member's sign-in name is the email anyway.

One option is to keep the field and fill it from email in the constructor. Instead I am deleting the field and having getMemberName return email, so the two can never drift apart. The read and write of memberName also have to go from the Parcel constructor and writeToParcel, together and in the same position, or url gets misread. I will update the class comment too. I need to check any code that sets memberName. A test should parcel a model and unparcel it, then assert that getMemberName equals the email and that url survives the round trip.